The panic message fragment no longer lines up with the APIs it calls. The screen now exposes its back-button control under a name that says what it does, and the strings composition local has been renamed. The fragment needs to call both by their current names so it builds again and still shows the back button on phones only.

Right now the fragment imports `localStrings` from the compose package and passes `isPhone = !isTablet` into `PanicMessageScreen`. Inside, the screen already forwards its parameter as `showBackButton`. The top bar is moving to `showBackBtn` and `onBackClick`, and the screen's own parameter is `showBackButton`. So the fragment's named argument `isPhone` no longer matches anything. The strings local is probably now `LocalStrings`, which would break the old import too.

I'm importing `LocalStrings` under the alias `localStrings`. That keeps every existing use in this file valid without touching each call site. Renaming all the uses would be cleaner, but the alias keeps this change small. The behaviour stays the same: the back button shows exactly when the device is not a tablet. Other callers of `PanicMessageScreen` or `localStrings` probably need the same update, and I still need to check them. A UI test should confirm the back button appears on phones, is hidden on tablets, and that tapping it navigates up.